The recycler-list base fragment, and several screens built the same way (gift, new gift, book list), talk to the pull-to-refresh layout and the request queue through short, unclear method names such as `h`, `e`, `f`, `b`, `p`, `n`, `a` and `r`. They also import refresh and listener types from packages that do not match the refresh library the layouts actually use. The code is hard to read and does not line up with the library's published API. These screens should compile against the real SmartRefreshLayout and loader APIs under their documented names, with unchanged refresh, cancel and retry behaviour.

Right now the base fragment holds a `SmartRefreshLayout` but drives it through calls whose meaning I can only infer from context. `refreshLayout.p()` guards `refreshLayout.n()` wherever a refresh has to end, so these are "is refreshing" and "finish refresh". The three calls with `false` in the setup method turn off load-more, auto load-more and overscroll bounce. `b(true/false)` toggles refresh, and `a(this)` registers the fragment as the refresh listener. The callback type, imported from a bare `refresh` package as `ListRequest`, is passed to `onRefresh`, `startRefresh` and `onRefreshStarted`. The retry hook is an anonymous `i_2.c_2` with a single method `a()`. The request queue is cancelled by tag through `a(tag)`.

The problem is that none of these names say what they do, and the imported packages do not correspond to the library's real `RefreshLayout` and `OnRefreshListener` types. I want every call to use the library's documented name: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableRefresh`, `isRefreshing`, `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. The listener type should come from `com.scwang.smartrefresh.layout.listener`. The retry listener becomes the loader's `ResponseRevalidateListener` with `onRevalidate()`, and queue cancellation becomes `cancelAll(tag)`.

I could write a thin wrapper that keeps the short names and forwards to the library. That would leave the same hard-to-read call sites everywhere, so I'd rather point each call directly at the library's real method. The mapping from each short name to a real method needs care. I am inferring it from how each call is used, and I should check it against the library before trusting it, especially the three setup flags, which are easy to swap.

Behaviour must stay as it is. The retry listener still returns early when the activity is null or finishing, and otherwise sets `fromRetry` and calls `onRetry()`. `finishRefresh()` still ends the animation when the layout is refreshing or the `refreshing` flag is set, and it always clears `requesting`. `cancelRefreshRequest()` still clears `requesting` only when a pull-to-refresh was in progress, so a pending load-more keeps it set. `cancelLoadMoreRequest()` still restores the bottom state. When refresh is enabled, setup still ends any refresh already running before it registers the listener.

The callback parameter type changes from `ListRequest` to `RefreshLayout`, so the protected `startRefresh` and `onRefreshStarted` signatures change too. Any subclass that overrides them probably needs its parameter type updated, and I still need to search for those. The sibling screens, the gift fragments and the book list fragment, use the same short calls and a listener import that also does not match the library, though the new gift fragment's comes from a `refreshlistener` package. They have to move together so that every implementation of `OnRefreshListener` uses the new `onRefresh(RefreshLayout)` signature. The gift fragments' image request import also moves to the loader's image loader package. Other places that use the queue's short cancel method, or that construct the retry listener type, probably need the same treatment.

A test should pin down the setup path. With refresh enabled, refresh is turned on, a refresh already in progress is finished, and the fragment is registered as the listener. With refresh disabled, refresh is simply turned off. Load-more, auto load-more and overscroll bounce stay off in both cases. It should also check that the cancel methods cancel by `refreshTag` and `loadMoreTag` respectively, and that `requesting` is cleared only in the cases described above. Finally, it should confirm that a retry is ignored once the activity is finishing.